The shared preferences utility is getting a new name, PrefsHelper, and code that still uses the old Prefs name will no longer build. The home screen reads the popup list and the cached channel data from preferences and sets the first-open flag. Login, cart, favorites and payment views also read and write through this utility. All of them should move to the new name with no change in behavior. Users must keep their saved state: login, tokens, cached channels and stored card fields.

In the home activity, three places go through the preferences utility. One reads "popupsListData" and parses it as a JSON array, one for each popup. One writes "isFirstTimeOpen" as true. One reads "channelsTimeTmp" and passes it to the navigation parser. Other classes use the same utility for "islogin", "user_uid", "token", account fields and per-user credit fields. Some call the static getters directly. Others go through getInstance() first. The renamed class probably needs to keep both call styles, and I still need to check that. I am only changing the import and the class name at each call. Every key string and default stays exactly as it is, so existing stored data is still found. I could leave a forwarding class under the old name instead. That would keep two names for one thing, and new code could keep using the old one, so I am updating the callers directly.

Other files use the old name too, so I need to search the project for any import or reference that is left. The build is the first check. After that, I want to confirm the behavior is the same. Popups should still load from a stored array. The first-open flag should still end up true. Cached channel titles should still parse. Login should still store the uid and token under the same keys.